The income chart's drawing code is hard to follow because its chart calls use unclear short names. Its callback, which lives in a separate class, probably cannot call the private `drawChart` at all. The chart should draw through the chart library's readable model API and be reachable from that callback.

Today `drawChart` copies the label and value lists into arrays, each sized from its own list. It then builds a `com.db.chart.b.c` and configures it through calls named `d`, `f`, `b` and `e`, passing the white resource colour, `#D3FB18`, `4f` and `0`. Finally it calls `chartView.a(set)` and `chartView.a()`. Those names say nothing about what they do. `SDIncomeCallback` calls `child.drawChart(...)` from outside the fragment, so a private method is probably a compile error. I am making `drawChart` package-private rather than public, because the callback is probably in the same package.

I will use `com.db.chart.model.LineSet` with `setColor`, `setDotsColor`, `setThickness` and `beginAt`, then `addData` and `show`. The arguments stay the same, and the separate sizing of labels and values stays, so unequal lengths still reach the chart unchanged. The order and invited children need the same edit, and the invited one adds two sets. A test should check that one set is added with these settings before `show`.